The account test class has doc comments that point into a separate planning document. The class comment cites a section of jobs.md, and most test comments open with job IDs such as J47, J48, J49/J9 and J52/J53. A reader who only has the code gets nothing from these labels, and they go stale whenever that document is renumbered or dropped. I want the comments to stand on their own, describing in plain words the user behaviour each test checks, with no references to outside numbering. The tests themselves should keep doing exactly what they do now.

Right now every test in AccountJobsTest has a short Javadoc with two parts. The first is a job label like "J47:", "J50:" or "J52, J53:", and the class comment carries "(jobs.md 2.F)". The second is a sentence that actually describes the flow. For example, the personal page wants a birth year and both names before saving, and the new login e-mail has to be typed twice and is confirmed by a mailed code. The labels add nothing the test names and sentences don't already give, and they tie the file to a document's numbering scheme.

The problem is that the labels point outward. If the job list is reorganised, or someone reads the tests without it, the numbers are noise, and a wrong number is worse than none. Only this file changes, though the same cleanup might also suit the sibling job tests. Those need a check with the same care, and that is worth confirming when I look at them.

I'll drop the prefix and keep each sentence as it is, only capitalising the first word now that it starts the comment. Examples are "The personal page…", "Deleting the account…" and "With Gmail on the phone…". In the class comment I'll remove the parenthetical so it reads "The account and settings jobs of a user who just signed up." An alternative would be to swap the IDs for links or a mapping table elsewhere. That keeps the coupling I want to get rid of, so I'm not doing it. Rewording the descriptions is also out of scope, because they already match what the tests assert.

The multi-line comment on linkFacebookAndGoogleThenLogOut needs a little care. It currently carries two labels on separate lines, J49 and J9, describing the linking step and the logout check. Both lines stay as separate sentences without their labels, so the two behaviours the test covers are still stated. The same goes for aboutAndRateTheApp, which had a combined "J52, J53" label and one sentence that already covers both. I also need to make sure no code, annotation or import moves. The @RunWith, the @Test markers and the method bodies stay untouched.

This is a comment-only change, so no new test is called for. The existing tests should compile and behave identically, covering account completion, e-mail change, deletion, linking and logout, feedback, about/rate and crash reporting. After editing, I'll search the file for any remaining "J" followed by digits, and for "jobs.md", to make sure nothing was missed.